The date picker's callback for the four operation and transfer editors still calls members that the editors no longer have under those names. It uses a shared calendar field and a refreshDate method, but the editors have been renamed. The callback must match the editors' current fields and label-refresh methods again, so that picking a date updates the stored date and redraws the buttons.

DateSetDispatcher switches on kind. Kind 0 is ActivityAddOperation, 1 is ActivityEditOperation, 2 is Activity_addTransfer, and anything else is Activity_editTransfer. For each one it calls set(year, month, day) on a calendar field and then calls refreshDate(). The editors now use different names. The two operation screens still hold calendar, but their redraw method is updateDateLabels(). Activity_addTransfer keeps its date in date, and Activity_editTransfer keeps it in transferDate; both redraw with updateDateButtons(). The new TimeSetListener already uses exactly these names, so I am bringing this dispatcher in line with its twin rather than adding aliases in the activities.

The behaviour otherwise stays as it is. The zero-based month still goes to Calendar.set unchanged. Time-of-day fields keep their previous values. Kind 1 still creates a calendar when it is null. The transfer branches do no null check, just as TimeSetListener does not, so I assume those fields are always initialised; that still needs a look. A test should pick a date for each kind and check that the year, month and day are stored, that hour and minute are unchanged, and that the labels are redrawn.